The shared base class behind every screen still sits on a parent class and helpers with unclear names such as `n9`, `Checks`, `ResultCallback2` and `PreferenceKeys`. That makes screen behaviour hard to follow and hard to change. Back presses and activity results do not go through the standard AndroidX mechanisms, so a screen has no clean way to intercept the back key. A screen also cannot tell whether it is currently paused. I want the base screen built on the standard AndroidX activity, result and back-press APIs and on helpers with readable names. Theming, analytics, transfers and result handling must keep working as they do now.

BaseActivity currently extends a class named `n9`, whose purpose is unclear. It builds its final result launcher in the constructor by calling `E(handler, contract)` with a `StartActivityContract((byte) 1)`. In onCreate it registers a `RequestEntry` through `C().a(...)`. Bar colours come from `Checks.resolveColor` and a custom `ColorUtils.withAlpha`. Analytics, theme lookup, transfer refresh and tree-URI results go through `ResultCallback2`, `PreferenceKeys`, `CloudTransferUtils.refresh` and `DialogUtils.handleResult`. Each of these works, but none of the names says what it does. Every subclass inherits that opacity.

I will make the class extend AppCompatActivity and use the platform APIs directly. The launcher becomes an `ActivityResultLauncher<Intent>`, created with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The existing `ActivityResultHandler` stays the callback. Registering in the constructor is fine because registration has to happen before the activity reaches STARTED, and the field stays final.

Back handling moves to `getOnBackPressedDispatcher().addCallback(this, new RequestEntry(this))`. RequestEntry becomes an OnBackPressedCallback. For its default kind it calls a new overridable hook on the base class, and if the hook returns false, `finishSmart` closes the screen. I prefer this to overriding onBackPressed in every subclass. It lets the action-mode variant (kind 2), which starts disabled, sit in the same dispatcher. Because the dispatcher runs the most recently added enabled callback first, an action-mode callback registered after onCreate should win while it is enabled. The toolbar back arrow gets its own method that calls `getOnBackPressedDispatcher().onBackPressed()`, so it takes the same path as the hardware key. Subclasses that override onBackPressed or handle navigation clicks themselves probably need to move to the hook, and I will check each one.

Colours switch to `MaterialColors.getColor(view, attr)` and androidx `ColorUtils.setAlphaComponent`, keeping the alpha of 204 on `colorWindowBackground`. MaterialColors throws if the attribute cannot be resolved, so I need to confirm that every theme the bar code runs under defines `colorToolbar` and `colorWindowBackground`. The helper renames are mechanical and keep the call sites:
- `SettingsUtil.getTheme` replaces the old theme lookup.
- `FirebaseUtils` replaces the old analytics class, including `normalize` and `logEvent("screen_view", ...)`.
- `CloudTransferUtils.resumeInterruptedTasks` replaces `refresh`.
- `AppUtils.persistTreeUriPermission` replaces the old result handler for request 110.
- `MainActivity.launch` replaces `open`.

The classes behind those names change alongside this one.

I am also adding a public `isPaused` flag. It is set true after `super.onPause()` and cleared right after `super.onResume()`, before the transfer resume and the screen_view event. That lets dialogs and callbacks avoid touching a screen that is not in the foreground. The bound bar views (`mStatusBar`, `mToolbar`, `mNavigationBar` and the others) become public. That is probably so helper classes outside this package, such as the reworked callbacks, can reach them; I should confirm which ones do.

Tests should pin down several behaviours:
- A screen whose hook returns true stays open on back, and one returning false finishes via finishSmart.
- While action mode is on, back leaves action mode instead of closing the screen.
- The toolbar arrow behaves like back.
- `isPaused` is true after onPause and false after onResume.
- Request 110 with RESULT_OK persists the tree URI, and any other result code does not persist it.
- A non-OK result for the password flow still opens MainActivity when `isPasswordSetting()` is true, and finishes otherwise.
- The about screen still recreates in onResume when the stored theme differs from `themeMode`.
- screen_view still logs the normalized class name under both keys.